The playback helper classes, including the cache service connection, still point at AudioPlayerActivityAlt. The screen they serve is Audio50951, so they need to reference it directly. The cache connection's callbacks should clear the right state on disconnect and leave a clear log trace.

CacheServiceConnection22 currently holds an AudioPlayerActivityAlt. When it connects, it sets cacheBound, loads "Audio50951_cache.dat", and then calls AudioPlayerActivityAlt.readSavedPosition() and discards the result. When it disconnects, it drops cacheBound, calls the static AudioPlayerActivityAlt.clearCacheState(audio), and again calls readSavedPosition() to no purpose. Those static calls hop through the wrong class. The readSavedPosition calls have no effect here beyond the call itself. I'll retype the field and the constructor to Audio50951, which is how the sibling classes (AudioServiceConnection22, BlinkRunnable22, SeekBarListener22 and the others) are being switched. The stray reads become Log.d calls under the "Audio50951" tag.

For clearing, the existing comment says cache-derived state is cleared. The most direct form is to null audio.audioCacheService itself. That means any caller that touches the cache service after a disconnect has to null-check it first. CacheSyncTask2, for example, dereferences audioCacheService, so its guards probably still need a look. A test should pin down that connecting sets cacheBound and loads the cache file. It should also check that disconnecting leaves cacheBound false and audioCacheService null.